The gallery detail screen no longer compiles against the current gallery model and image pager. The image pager fragment now exposes its options as Kotlin properties instead of Java-style setters. The gallery comment model also renamed its "is this my comment" flag. The pager configuration and the comment ownership marking in the gallery detail activity need to be updated to the current API. The screen should behave exactly as before: the same permissions, the same sharing, report and delete options, and correct highlighting of the user's own comments after a refresh or after sending a comment.

Right now GalleryDetail sets up the imagePager with a chain of setter calls: setUserId, setAllowDetails, setAllowShare, setAllowReport, setAllowUnreport, setAllowDelete and setAllowDeleteIfOwner. In the comments-refresh callback it writes `me` on each comment, and in the comment-send callback on the first returned comment. The fragment and the comment type have moved to Kotlin-style properties, so those names no longer resolve. The same kind of drift runs across the module. Other files are switching to property access such as userData.userId, imageData.isReported and waypoint.isMulti, so this file is one part of a wider alignment.

The fix is plain property assignment: userId, allowDetails, allowShare, allowReport, allowUnreport, allowDelete and allowDeleteIfOwner. The comment flag becomes isMe, the usual Kotlin name for a boolean property. I keep setBaseUrl, setAllowLikes, setAllowComments, setImages and setPosition as calls. They still exist as functions, or at least nothing pushes me to touch them. I should check the fragment to confirm that, and not convert them blindly. Every value assigned stays the same: allowDetails stays false, and the report, unreport, delete and delete-if-owner flags still read from intent extras with a false default. Share still comes from galleryData.allowShareImages. Ownership is still decided by comparing galleryData.userId with the comment's userId, and the comment sorting is left alone.

The risks are small but worth checking. An allowX property could have a custom setter with side effects that the old setter ran, such as refreshing the UI. Assigning the property still goes through that setter, so the behaviour should hold. I still need to confirm there isn't a second backing field left over. The isMe rename also has to match what the comment adapter reads. A test should open the detail screen with each intent extra set true and then false, and check that the pager shows the matching options. It should also check that comments written by the current user are flagged as their own, both after loading and after sending.